The node-emitting code in ComposeSlotLambda still reaches the UI node's companion through the old `UiNode.companion` access. Other screens, such as the add sheet, now use the renamed companion holder. This file should match them so the naming is consistent and the code builds against the current types.

In both node-emitting blocks, ComposeSlotLambda reads the key hash, the current composition locals and the materialized modifier, and then touches `UiNode.companion.getClass()`. After that it calls `composer.Z()` to open the node, which `p(true)` later closes. The companion touch is only a null-check-style access that runs before the node opens. It should now go through `UiNodeCompanion.instance`, the same form AddScreenContent uses next to its `scope.startNode()`. The old static field is probably gone or renamed as part of the wider type cleanup, so keeping it would leave this file out of step with the rest.

I only swap the receiver of `getClass()` at each of the two sites. I leave the ordering around `Z()` and the `composer.S` insert branch alone, and keep the comment about node ownership unchanged. Renaming other types in this file, such as `CompositionLocals`, is outside this task. A compile, plus a quick render of both slots to confirm that nodes still emit, should be enough to verify the change.